The badge receive request sends the course id as the raw string from the course info, while the receive endpoint expects a numeric course id, the same way plan id is already sent. Receiving badges should send an integer course id, falling back to 0 when it can't be parsed. On playback, the perseverance badge ("1002") callbacks must still reliably hide the badge module's own loading view on success, failure and error. Otherwise the user can be left with a spinner stuck over the exit dialog.

Today, when the badge request is built, `params.setBizId`, `setPlanId` and `setClassId` get typed values, and plan id is already converted with `XesConvertUtils.tryParseInt(..., 0)`. Course id is the exception: it goes in as the string from `getCourseInfo().getCourseId()`. I am making `ReceiveParams` carry course id as an int, so the setter call has to convert it too. I reuse `tryParseInt` with a 0 default, matching the plan id line, rather than adding a separate parse with its own exception handling. A null or non-numeric course id then becomes 0 instead of throwing. The whole block already sits inside a try. The event-report request body keeps course id as a String, so only the receive path changes. I still need to check that other callers of `ReceiveParams.setCourseId` compile after the type change.

Inside the anonymous HTTP callback, the playback "1002" branches call a bare `showLoading(false)` in the success, `onPmFailure` and `onPmError` paths. Java resolves a bare name to the nearest enclosing scope that declares it. If the callback or its superclass has, or later gains, a `showLoading`, that call would quietly bind to the wrong method and the loading view would stay up. Qualifying each call as `BadgeBll.this.showLoading(false)` pins it to the outer class. The surrounding `cancelTimer()` and `BadgeViewBridge.onPerHandlerComplete` calls stay as they are.

Tests should check three things. Course id "123" is sent as 123, and a null or non-numeric value is sent as 0. For playback "1002", success, failure and error each hide the loading view and cancel the timer.